The fingerprint prompt in CheckFingerDialog and the fingerprint option in PassCodeActivity depend on the in-house `fingerprint` package (FingerprintAuthenticator / FingerprintListener). We want both screens to run on the multidots fingerprintauth library (FingerPrintAuthHelper / FingerPrintAuthCallback) instead, so the app has one maintained fingerprint dependency. Users should see the same behaviour: the same prompt text, and the dialog closing or staying open on the same outcomes.

Right now CheckFingerDialog implements FingerprintListener, holds a FingerprintAuthenticator, and builds it with FingerprintAuthenticator.create(context, this) after setting the description text. PassCodeActivity follows the same pattern. It creates the helper only when the device has a sensor and leaves it null otherwise. The simplest move is to swap the imports, the implemented interface, the field type, and the factory call to FingerPrintAuthHelper.getHelper(context, this). The field name `authenticator` stays, so the rest of the dialog changes as little as possible. I'm not adding an adapter layer over the old interface, because that would keep two abstractions alive for one job.

What still needs a careful look is the callback side. The class doc ties behaviour to specific codes: 456 keeps the dialog open, 566 and 843 close it silently once the close button has set its flag, and unhandled codes keep it open. I need to confirm that FingerPrintAuthCallback's methods and the error codes the library reports line up with those numbers. I also need to check that the start and cancel calls have matching names on the new helper. The handlers in these two classes, and probably elsewhere in the project, have to be renamed to the new callback methods. The build dependency needs updating too. Tests should pin down the close/keep-open outcome for each code, including when the close flag is set.